The presenters don't agree on a lifecycle. Different ones override onUIReady, init or onAttach for the moment a view attaches, and onPresenterDestroy or onUIDestroy for teardown. ListAdapter is also imported from several different packages. New presenter code should have one set of lifecycle names and one adapter location, so it is easy to write and review.

FinanceListPresenter extends BaseCorePresenter and overrides onUIReady(BaseCoreActivity, FinanceListView). It calls super and then buildMenu(). It imports ListAdapter from com.renbetec.baselib.adapter.list. The base presenter classes are moving to one attach hook named attachView and one teardown hook named detach, with onRestoreState for restoring state. ListAdapter is being consolidated under com.renbetec.baselib.ui.adapter. Once the base method is renamed, the old onUIReady override fails to compile because of @Override. Then buildMenu would no longer run. So this file has to follow the rename.

The fix is to rename the override to attachView and keep the call order the same: super first, then buildMenu(). I also point the import at the new ListAdapter package. I'm not adding a compatibility alias under the old name, because the goal is one name everywhere. The same renames apply across the sibling presenters, including the comments that mention the old hooks. Anything still overriding onUIReady probably needs a sweep. A test should check that attaching a FinanceListView builds the menu.